The give-away brand list cannot be paged. Today the repository asks for brands by campaign, brand and product ids and never passes a status or a page token. The campaign screens need it to fetch the "joined" or "notJoinYet" brands of a give-away one page at a time. They also need to reach the quest calls through the repository.

Right now fetchCampaignData in CampaignRepository takes campaignId, brandId and productId and hands them to api.getBrandOfGiveAway. That fits a one-shot lookup, but the paging sources call a fetcher that takes a nullable page token, and the brand list is split by status. So I am reworking the signature to query, exceptGroup and pageKey, where exceptGroup can be null and so can pageKey (null means the first page). It forwards to the data source's new getGiveAwayBrands(giveAwayId, status, pageToken). I am keeping the wrapper instead of having callers hit the data source directly, and I document what each argument means because the names alone do not say it.

Callers of the old three-id form still need a look, since the meaning of every argument changes. I am also exposing the data source through getQuestApi so quest screens can call getQuest, getBrand and similar. A test should pin down that a null pageKey and a given status reach the API call unchanged.